The integer setters in UserInfoDao wrap each value in an explicit Integer.valueOf before putting it into ContentValues. These include setBjyctime, setBfyctime, setJhtime, setJhvoice, setMainLast, setDxtz, setLdks, setBcfSetOpen1 and setBcfSetOpen2. The wrapping is noise. Java already boxes an int to Integer and picks the ContentValues Integer overload, so the explicit call adds nothing and makes these setters read as if something unusual were going on. I want these setters simplified to the plain idiomatic form. Each column must still be stored as an integer, so the matching getters keep reading the values correctly.

Each of these setters follows the same pattern. It opens a writable database from dbHelper, builds a ContentValues, puts one int column wrapped in Integer.valueOf, and updates the userinfos row matching id=? with userId. setBjyctime also carries a comment explaining that the value is boxed so the integer overload is chosen and the column ends up an integer, which getBjyctime reads back with getInt. The other setters have no comment but rely on the same reasoning.

The explicit valueOf is redundant. ContentValues.put has no int overload. The candidates include put(String, Integer) and put(String, Long), along with other boxed and String variants. Java overload resolution first looks for a match without boxing, finds none, and then tries boxing conversion. Boxing an int yields Integer exactly, so put(String, Integer) is selected. The int does not widen to long and then box to Long, because Java never applies widening followed by boxing. Passing the bare int therefore produces the same call the code makes today. The stored type, and the getInt reads that presumably pair with these setters, stay unaffected.

I prefer passing the primitive directly over keeping valueOf with a better comment. The explicit call suggests there is a trap to avoid, and readers end up checking every setter for it. The one comment that exists still carries useful intent: the value has to land as an integer for the reader to work. I keep that comment on setBjyctime but reword it to say the int is autoboxed into the Integer overload, rather than claiming the boxing is done by hand. I don't add the comment to every setter, since one explanation is enough.

I have to apply this consistently across all nine setters. Otherwise the file ends up half-converted, and the inconsistency prompts the same question again. I don't touch the getters, the update where-clause, or the column names. I should also look for any other place in the class that puts an int through valueOf, or that uses Long.valueOf where a long column is meant. Removing a Long wrapper from an int argument would switch the overload, so I'd need to look at those separately rather than sweep them up in this change. Everything here is int to Integer, which is the safe case.

A test should pin down the round trip. Write a value through each setter against a test database containing a userinfos row, then read it back through the matching getter and assert equality. The cases should include zero, a negative value, and a value near Integer.MAX_VALUE, so that truncation or a type change in storage would show up. If feasible, the test should also query typeof on the column to confirm SQLite stores it as an integer, since that is the property the setBjyctime comment promises.